Changing the nickname in the user-info dialog makes the app freeze. The call to WebService.updateNick runs on the UI thread while the dialog is closing, so the screen is blocked until the server answers. The other dialogs that talk to the server have the same problem. The dialog should still close as soon as Update is tapped. The request should not block the interface. The result Toast and the callback, which only runs on success, should appear once the server answers, the same as they do today.

Today UpdateUserInfoDialog.updateNick reads the text field and calls WebService.updateNick synchronously. It checks for error code 200, calls callBack.execute(newNick) on success, builds a failure text from (String) rc.getError() otherwise, and shows a Toast. The click listener calls updateNick and only then dismisses the dialog. The whole network round-trip therefore runs on the main thread. The UI hangs, and on newer Android the network call may be refused on the main thread outright.

I plan to run the request on a plain background Thread and post the Response back through a Handler. That Handler is created on the main thread inside updateNick. Its handleMessage then holds the existing success and failure logic unchanged, including the 200 check, the text strings and the cast of getError. The Toast and callBack then run on the main thread, which they need. I'm using Handler and Thread rather than AsyncTask or an executor to match the same fix in CommentDialog, ReplyCommentDialog and ScoreDialog, so all the dialogs follow one pattern. newNick must become final so both the thread and the handler can capture it. The click listener still dismisses right away, so the comment there should now say the dialog closes at once and the Toast comes later. Showing a Toast with the application context after dismiss is fine. Any callback that touches views is something I should check, but it already ran after the same request before.

A test should check that the WebService request is not made on the main looper. It should then wait for the answer and check that the callback gets the nick exactly as entered, including an empty string, and is not called on failure. The ScoreDialog test already uses Host.requestsOnMainThread and Host.waitFor this way.